When the detail screen opens at a given media item, the pager shows the first page instead of the requested one. This happens when the wanted index is set before the media list has loaded. The pager should land on the requested item once the list arrives, so users see what they tapped.

Right now MediaListUpdater finishes the activity when the list is null or empty. Otherwise it replaces selectFragment.items, calls refreshIds on the adapter and then notifyDataSetChanged. Nothing moves the pager afterwards. CurrentIndexObserver can store currentIndex while the list is still empty. At that point the ViewPager has no page to move to, so the index is lost and the pager stays at position zero once the data arrives. The fix is to apply the stored index in the list updater, right after the adapter is notified, because that is the first point where the page exists.

I'll guard the call with a check that currentIndex lies in mediaItems.indices. That covers an index left over from a longer list, or a default that is out of range. I'll pass false to setCurrentItem so that opening the screen doesn't animate through the pages. A test should feed in an index before the list, then deliver the list, and assert the pager's current item. It should also check that an out-of-range index leaves the pager alone.